Linking a third-party video integration account does not send the provider correctly. The lowercase provider name is only folded into the authorization headers and never reaches the link request's query. The server needs it there, beside the authorization, to know which provider is being linked.

Right now the link call builds a params map holding "provider" set to the lowercase provider name, not provider.key. It passes that map to API.authorize to get headers, then posts the JSON payload (username, host, port and the rest) to /api/v1/integrations/link with those headers. The provider value therefore only shapes the auth headers and is never sent as a query parameter. I could add provider to the JSON payload, but the endpoint expects it in the query together with the authorization. So I'll hand params straight to post and let the shared request path add the query and authorize it, instead of calling API.authorize here.

I still need to confirm which post overload takes a params map and that it really appends it as query and signs it. The lowercasing stays as it is, and so does the payload. A test should check three things: the outgoing URL carries provider set to the lowercase name, authorization is present, and the JSON body is unchanged.